The "GENRE ACTIVE" message that appears after a genre change names the new genre but can list the effects of a different genre. The effects shown should always belong to the genre that is now active, so players see accurate information.

The message header is built from G.genrenames[current_genre.ordinal()], but the loop that appends effects reads from effects[selected_genre_i], both for the size and for each elementAt call. If selected_genre_i and current_genre differ at this point, the body of the message describes one genre's effects under another genre's name. I haven't traced where selected_genre_i is set relative to current_genre, so I should check whether it can be stale, for example from a UI selection that was later overridden or rejected. Either way, the header defines what the message claims to describe.

The fix is to index effects by current_genre.ordinal() everywhere in the loop, keeping the header and body from the same source. Changing both the bound and the element access together avoids an out-of-range read when the two vectors have different lengths. A test should put the game in a state where selected_genre_i differs from current_genre and check that the text lists exactly the active genre's effects.